The component factories in app.components still build placeholder types such as DefaultService and LazyService. They need to produce the real ML Kit common-SDK objects, so the registered components give consumers working thread-pool and executor plumbing instead of stand-ins.

Today ProviderFactory ignores everything in the container except a provider. It asks for componentContainer.getProvider(DefaultService.class) and wraps that provider in a LazyService. It does not resolve a DefaultService itself, and its comment sets it against DefaultFactory, which constructs one directly. The placeholder service types need replacing with the ML Kit SDK classes. The sibling DefaultFactory is moving to constructing MlKitThreadPool, so the lazy counterpart has to wrap a provider of MlKitThreadPool. The wrapper is ExecutorSelector, taking that provider.

I am keeping the provider-based shape rather than switching to componentContainer.get(). Deferring resolution is probably the point of ExecutorSelector, and it keeps thread-pool creation lazy. So only the imports, the constructed type and the class passed to getProvider change, and INSTANCE and the private constructor stay as they are. The comment still names DefaultService and should be reworded. The Firebase component registrar that declares these factories' dependencies probably needs a look, to make sure MlKitThreadPool is registered and declared as a provider dependency. A test should check that create returns an ExecutorSelector and that it calls getProvider(MlKitThreadPool.class), not get.